Resource lookup helpers in ResourceUtil have confusing names. getString and getDrawable return integer resource ids, not a String or Drawable, and getLayout sits beside an existing getLayoutId. Call sites read as if they fetch the resource itself. Names should consistently show that these return ids.

Today views are found with findViewById(ResourceUtil.getId(context, name)), layouts are inflated via getLayout in LoginPanel but via getLayoutId in PayQrDialog, and tests write screen.getString(ResourceUtil.getString(screen, name)). That last one is a String call wrapped around an int lookup. The mix means each caller has to check whether a helper returns an id or a value. I'm settling on one scheme where every lookup ends in "Id": getViewId, getLayoutId, getDrawableId and getStringId. Only the names change; each helper should resolve the same identifier as before.

I could keep the old names as deprecated aliases. But then two spellings live on and new code could use either. So I'm renaming in place and updating every caller in one pass: the activity, dialogs, LoginPanel, and the test helpers in PayTestBase, LoginScreenBase and PayTest. Anyone outside this source tree who calls ResourceUtil would break, and that still needs a look. Compiling catches any missed call site. The existing UI tests that find views and strings by name are what confirm that lookups still resolve to real views.